Right now, sending to the server only works as a plain text/xml POST. Some endpoints expect the signed XML as a file upload in a multipart/form-data request. That upload should go through the same proxy settings and follow the same answer handling: a response other than OK raises an error, and an OK response returns the answer lines. Plain XML posting must keep working exactly as before.

The public PlainXmlContentSendUtility constructor opens the URL, with a proxy if proxyCfg.isUseProxy() is set. It marks the connection as a POST with input enabled and hardcodes the Content-Type as "text/xml; charset=\"...\"" built from the charset argument. Then it grabs the output stream. A multipart sender needs the same connection setup and the same send() answer handling, but with a "multipart/form-data; boundary=..." header. The hardcoded header is the only thing in the way.

I could copy the connection and proxy code into a new class. Instead I am adding a protected constructor that takes the full content type. The existing public constructor delegates to it with the same text/xml string, so current callers see no difference. The subclass passes its boundary through super. This matters because the header has to be set before getOutputStream() is called.

Tests should check four things. A plain post still arrives as text/xml. A multipart file part arrives with its field name, file name and byte count. Both senders honour the proxy, and a status such as 400 raises an IOException.